The screen code that sets font sizes and line heights is hard to read. Every text call passes its size through a helper with an opaque name. A reader can only tell that qp3.i(13) means "size 13" from a nearby comment, or by opening the helper. This affects the content card, the player screen, the plugin settings and prompt panels, and other screens. I want that helper to have a name that says it produces text-size units, used the same way at every call site. Rendering must not change at all: same sizes, same line heights, same layout.

Today every text call in this card goes through qf4.b, and its fourth argument is a long built by qp3.i with a plain integer. The summary is 13, the hint and the refresh-failure banner are 12, the error title is 16, and the error message is 14. The message also passes qp3.i(21) later in the same call, which the nearby comment calls its line height. The values themselves are fine. The trouble is that qp3 tells a reader nothing. The comments in this file ("drawn in textSecondary at size 13", "size 14 with line height 21") exist mostly to make up for that.

The fix I want is a rename of the holder, so call sites read as SpUnits.i(n). Other options exist. I could add a second, well-named helper that forwards to qp3.i, or keep annotating each call with comments. A forwarding helper leaves two names for the same thing, and over time call sites would drift between them. Comments have to be repeated at every site and still leave the argument unclear. A rename keeps one entry point and one behaviour, and it is mechanical. That matters here because the same pattern appears in many composables: SearchSourceContent, MusicPlayerScreen, PluginSettingsContent, PromptFieldContent, ComposeSlotRenderer, and probably more. All of them have to move together, or the build breaks.

A few things need care. Some sites do not pass the value straight into qf4.b. In MusicPlayerScreen, PluginSettingsContent, PromptFieldContent and ComposeSlotRenderer it is first stored in a local such as badgeSize, spacingUnit, messageSize, headingSize, or j. Those locals have to switch too. One of them, spacingUnit = qp3.i(1), is likely not a font size at all. So the new name must still fit a unit value used for spacing, which "sp units" does. I also need to check whether qp3 has other members besides i that callers use. If it does, I either move just this function or rename the whole holder and update those callers as well. I won't assume either until I've looked. The integer arguments, the trailing flag masks such as 3072, 3120 and 120818, and the other parameters must stay exactly as they are. I am only changing which name the size comes from.

In this file the change touches six expressions across five qf4.b calls: the summary, the hint, the failure banner, and the error title and message. The error message call contains two of them, the size and the line height. Everything else stays as it is, including the WeightModifier spacer, the composer group markers, the button row setup, and the strings.

A test does not need new behaviour to check. It should pin down that the renamed function returns the same packed long as before for the integers in use (11, 12, 13, 14, 15, 16, 18, 21, 17 and 1). That way any accidental change to the encoding shows up. A full compile across all the affected screens is the main guard against a missed call site. If screenshot tests exist for these screens, they should stay pixel-identical.